In the guard's notification summary, the per-chat count of new messages is carried under the name `neueStammlinie`, both in the destructured pair from `neueJeChat()` and as the parameter of `chatNeues`. The name does not say what the number is, and that makes the code harder to follow. It should read as the count that ends up in `ChatNeues.anzahl`, without any change in behaviour.

`benachrichtigungsstand` takes the result of `neueJeChat()` and destructures each entry into a chat id and an integer. It then calls `chatNeues`, which builds a `ChatNeues` and stores that integer directly as `anzahl`. Along the way the value is named `neueStammlinie`, which is unclear. The only place it lands is the `anzahl` field, so it is simply the number of new messages for that chat. I rename it to `anzahl` in the lambda and in the parameter of `chatNeues`. That makes `anzahl = anzahl` read naturally and matches the field it feeds. The other option would be to rename the `ChatNeues` field, but that would affect every consumer of the type. The local name is the one that is off.

`chatNeues` is private and takes its arguments positionally, so the rename should not touch any caller outside this file. I still want to check whether anything calls it with a named argument. The null path for a missing chat view, the group title logic and the message list all stay as they are. There is no behaviour change, so no new test is needed. Existing tests that check that `anzahl` equals the per-chat new count should keep passing.